Two bugs in barcode parameters need fixing. For DATA_MATRIX, the quiet zone width in X dimensions currently comes back as the symbol's row count, so setting rows silently changes the margin. Separately, a CaptionParameters with no text or font throws when its state hash is computed. Both should behave sensibly, and both need regression tests.

In BarcodeParameters, the quiet-zone accessor has a DATA_MATRIX branch that returns getDataMatrix().getRows(). That mixes up symbol geometry with margin width, so a symbol set to 16 rows reports a 16-module quiet zone. The method's fallthrough already returns 0, so I will make the DATA_MATRIX branch return 0 as well and keep the branch rather than reshape the method. Whether some other Data Matrix setting should drive the quiet zone probably deserves a look later, but the row count should not.

CaptionParameters.getStateHash calls getText().hashCode() and getFont().getStateHash() with no null checks. A freshly constructed caption with neither set therefore throws a NullPointerException. I will treat a null text or font as 0 in the hash and leave the rest of the hash unchanged. One test sets rows to 16 and expects a quiet zone of 0. The other checks that two default captions hash without throwing and give equal values.